Our Robolectric UI tests duplicate small helpers for clicking, typing, reading screen text, waiting for toasts, finding the next started activity and getting the seed user. MyInfoTest even imports them from LoginTest. This shared test vocabulary should live in one common place so every screen test uses the same behaviour.

Right now MyInfoTest statically imports click, type, next, nextFromApp and waitToast from LoginTest, which ties one test class to another's package-private internals. It also keeps its own private seed() and shown(Activity), the same helpers ColumnJobsTest redefines. The copies have drifted. ColumnJobsTest's waitToast gives no equality message on timeout, while LoginTest's falls back to assertEquals. Every test already extends AppTestBase, so I am moving the helpers there as public statics. Inherited statics need no imports, so MyInfoTest just loses its LoginTest imports and its local seed() and shown(). The base class offers a shown(Activity) that MyInfoTest can use directly.

I have to watch for name clashes. LoginTest keeps its own shown(MainActivity, String), an overload with a different signature, so it should still resolve. The single-argument click(View) and the screen-plus-id click(Object, int) can both live in the base. The merged toast() should also read a custom toast view, so toast text checks must still pass in every class that used the plainer version. A seed-user helper probably has to join the base too, since MyInfoTest and the others still call one. The remaining callers in WalletTest and MineTest need a look, and the suites should rerun green.